The credential screen's content lambda builds its root Box modifier and measure policy through helpers with opaque, unclear names, such as androidx.compose.foundation.a_2.a and layout.c_2.b, and through local wrapper classes in the helpers and layout packages. Nobody can tell at a glance what the modifier chain does. I want this code to call the real Compose foundation APIs directly, the way the other screens and components are being updated, so that it reads as ordinary Compose. Behaviour and appearance must not change.

Right now the lambda wraps Modifier.Companion in a padding call on layout.b_2.e, chains a fill constant layout.c_2.b, then applies the a_2.a background with Color.Black and the rectangle shape. The measure policy comes from BoxLayouts.rememberBoxMeasurePolicy with top-start alignment, and propagateMinConstraints is false. The comment already says what this does: padding, fill the area, background colour and rectangle shape. The names just don't show it. ToastHelper and our own layout.PaddingValues are imported, and this part of the file doesn't use either.

I'll map each call to its foundation equivalent. PaddingKt.padding(Modifier, PaddingValues) replaces the padding step. SizeKt.FillWholeMaxSize replaces the fill constant. BackgroundKt.background replaces the background call. BoxKt.maybeCachedBoxMeasurePolicy replaces the box policy, with the same alignment and flag. Because padding now takes foundation's PaddingValues, the import has to switch to androidx.compose.foundation.layout.PaddingValues. The lambda receives its padding argument as that type, so its declared type and the caller that passes it probably need a look. I'm not adding a new wrapper. The other components, such as the action button and the slider, are moving to BackgroundKt, SizeKt and BoxKt directly, so this screen should match them.

The order of the modifiers matters. Padding goes first, then fill, then background. That keeps the black fill inside the padded region, the same as before. The skip logic that compares the padding argument stays as it is. A screenshot or layout test should check three things: the content is inset by the given padding, the black background fills the padded area, and the children sit at top-start.